The DLT simulated client handler checks incoming frames and dispatches on the control code using bare numbers: the minimum frame length, the 0x68 start marker, the byte offsets of the control and data-length fields, and the control codes for update, request, set, switch, login and auth. Readers have to know the protocol by heart to tell what each number means, and the values can drift from the shared frame definition. I want these checks to use the protocol's named frame values, with exactly the same behaviour for every frame the simulator receives today.

Today `checkReceivedMsgValid` accepts a message when it is at least 12 bytes long, has 0x68 at positions 0 and 7, and either the byte at offset 9 reads as zero or less, or the total length equals 12 plus that byte. `messageReceived` then reads the control byte at offset 8 and switches on the literal values 3, 17, 20, 28, 145 and 148. Nothing in this class says that 12 is the frame size without data, that 9 is the data-length field, or which control code stands for which server command. The same protocol facts probably live in the frame class of the protocol module, so this handler is a second, unnamed copy of them.

The frame class `DltDataFrame` in the protocol package probably already defines names for these values. Since this is the only file I am touching, I will use those names and not add new ones. The mapping I intend is `NO_DATA_LENGTH` for 12, `PREFIX` for 0x68, `BIT_DATA_LENGTH` for offset 9, `BIT_CONTROL` for offset 8, and `SERVER_CONTROL_UPDATE`, `SERVER_CONTROL_REQUEST_1`, `SERVER_CONTROL_SET`, `SERVER_CONTROL_SET_SWITCH`, `SERVER_CONTROL_LOGIN` and `SERVER_CONTROL_AUTH` for 3, 17, 20, 28, 145 and 148. Before relying on them I still need to open that class and confirm that each one holds exactly the literal it replaces. A wrong value would quietly turn a valid frame away or send it to the wrong branch.

Another choice would be a set of private constants in the handler. That is easy, but it keeps a second copy of the protocol layout in the simulator, which is the problem I am trying to remove. Referencing the frame class ties the simulator to the same definitions the frame builders in `DltDataFrameFactory` probably use.

There are some details to watch. Switch case labels must be compile-time constants, so the control codes must be `static final` primitives or the case labels will not compile. `PREFIX` is compared with a signed byte from the array. If it is declared as an int equal to 0x68, the comparison behaves as before, because 0x68 is positive and fits in a byte. If it were declared as a byte cast it would still work, but I will check its type. The length check keeps its shape: a data length of zero or less still skips the exact-length test, and the offsets passed to `ProTool.getInt` change only in how they are written.

I am not reworking the inner checks in this pass. The data-identifier offsets 10 to 13, the -51 adjustment and the compared values such as 255, 5, 6, 17, 18 and 20 stay as literals. Naming them is worthwhile but needs more care with the protocol semantics and belongs in a separate step. The import of `DltDataFrame` is the only other edit this file needs.

A test should feed the handler frames that hit each of the six control branches. It should also check that the validity check still accepts a frame whose length equals the base length plus the declared data length, rejects a frame that is one byte off, and rejects a frame whose byte 0 or byte 7 is not 0x68. The frames sent back through `clientHolder` for the set, switch, login and auth cases should be identical to what the handler produces today.